When a user opens the app by tapping a "ps_01" upgrade notification in the tray, the upgrade dialog is never treated as required, even when the push says it is. Users can dismiss a forced upgrade. Required upgrades opened from the tray must not be closable.

In SplashActivity, both "ps_01" branches read the flag with extras.getBoolean("required"). A push's data reaches the activity from the tray as strings, so the extra holds "true", not a boolean. getBoolean does not find a boolean under that key and returns false. MainActivity then shows the upgrade dialog as optional. The comment claiming that false only means "absent" is misleading.

I'll read the value with getString and convert it with Boolean.parseBoolean. A missing extra gives null, which parses as false, so an absent flag still means not required. The result still goes out as a boolean, because MainActivity reads it as one. The same bug sits in IndiaExample and needs the same fix. A test should launch SplashActivity with a string "required" of "true", follow it to MainActivity, and check that the upgrade dialog's negative button is GONE.